The stop-confirmation overlay shown while screen sharing is only hidden when the user taps either button; it is never detached from the window. Each time the dialog is opened, another invisible view stays attached over other apps and piles up. Dismissing the dialog with either button should really take it out of the window.

Right now `showAsStopConfirmDialog` inflates a layout with the service context and adds it as a window over other apps. The comment already says so: each call adds a new view, and the buttons only hide it. The positive and negative click listeners both call `layout1.setVisibility(View.GONE)`. The negative one then also calls `RTLive.getIns().getRtSdk().asEnd()`. Because the view stays attached to the WindowManager, repeated calls build up a stack of gone-but-attached overlay windows for as long as the service lives.

I'll have both listeners take `layout1` out of the WindowManager, getting the window service from `layout1.getContext()`. That way the listeners don't depend on the service context variable. Hiding and reusing a single view is the other option, but the method builds a fresh view on every call anyway, so removal fits better. I'll remove the view before `asEnd()` so the overlay is gone even if ending takes time. I'll also update the method's comment to match. A test should open the dialog several times, dismiss it each time, and check that no overlay views are left attached. It should also check that the negative button still ends sharing.